In the comment row's click handler, the intent that opens the merchandise detail screen for self-run goods is named `intent1`. The name says nothing about what it is for. It should have a descriptive name so the branch reads clearly and matches similar cleanups elsewhere in the app.

The click listener in CommentContentRow acts only when showDetail is set. When goods.supplierType is 1, it builds an Intent for MerDetailActivity, puts goods.sm_seq under "merchandiseId", and hands the Intent to MerDetailActivity.startFastDetail. When supplierType is 2, it calls startDetail with the id directly. The numbered name `intent1` is the only problem. Several other screens use the same intent1/intent2/intent5 style, and I am renaming those in the same pass (homeIntent, webIntent, selectIntent and so on). Here I'll use detailIntent.

This is purely a local variable rename inside one branch. The extra key, target class, cast to Activity and the startFastDetail call all stay exactly as they are. The supplierType 2 branch and any other value are untouched. Nothing outside the method refers to a local name, so nothing else needs to change. Behaviour is identical, so a compile check and a quick manual tap-through of the comment row's detail action are enough.